The upload handler in the XingBaPiBaoLiaoActivity screen compares message results and server response codes against bare numbers: 100 and 101 for request success or failure, and 1 for a successful server reply. Someone reading the handler has to know what those values mean, and if the values ever change elsewhere this screen would silently drift out of step. The handler should use the project's shared, named values for HTTP action results and server status codes. Behaviour must stay exactly the same: same toasts, same progress dialog handling, same result passed back to the caller.

The activity's Handler callback processes two kinds of messages. For ACTION_POST_IMG it switches on msg.arg1. On 100 it parses msg.obj into a PostImgD, and if code equals 1 it builds a ParamBody with uid and userToken for the second request. Otherwise it shows R.string.sendFail. On 101 it closes the progress dialog and shows the same failure toast. The other branch closes the progress dialog first, then does the same switch. It parses a RootD, and on code 1 it sets RESULT_OK with an intent to HomePageActivity before finishing. The literals carry the whole protocol, and a comment even has to explain what 100 and 101 mean.

The cleaner fix is to reference the constants the project probably already defines for these values. HttpConst.ACTION_SUCCESS and ACTION_FAIL hold the result codes OkHttpUtils puts in arg1. ServerCode.SUCCESS holds the server's success code. I prefer these over local private constants in the activity. Private constants would still duplicate values owned by the HTTP layer, and could disagree with them. Before switching I need to confirm three things: that ACTION_SUCCESS is 100, ACTION_FAIL is 101 and ServerCode.SUCCESS is 1, and that all three are compile-time constants. A switch case label only compiles with a constant expression, so a non-final or computed field would fail there. The two code comparisons have no such limit.

Only this file needs editing. That means two imports, four case labels, two equality checks, and rewording the comment that names the arg1 values. Nothing else in the handler changes: the progress dialog still stays open between the two requests on the first success path, the toasts stay the same, and setResult still runs before finish(). Any arg1 value other than the two constants still falls through both switches without effect, as it does now. If PostImgD.code and RootD.code are int fields, the comparison with ServerCode.SUCCESS stays a primitive comparison. That needs a quick check.

A test should pin the behaviour down through the handler. A success message with a code-1 body for the image post should trigger the second request. A success message with any other code should show the failure toast. A failure message should close the dialog and toast. For the second message type, success with code 1 should set RESULT_OK and finish, while failure should only toast. Those outcomes should be identical before and after the change.